The platform description heading and the "Level Data" heading in the GFS record's detail panel should render in bold, but today they come out plain. This is probably true of every record type's panel. Headings should be bold again so they stand out from the data beneath them.

The GFSRecord panel builds its headings as JLabels holding HTML: a larger font wrapping a `<bold>` tag, once around getPlatformDescription() and once around the "Level Data" title. `<bold>` is not an HTML element. Swing's HTML renderer ignores it, so the size bump applies but the weight does not, and the headings look like ordinary text. The fix is to use `<b>`, which the renderer honours. I could style the JLabel's font directly, but that would change how each heading is built. Every sibling record class (Ecmwf02Record, EcmwfNCRecord, AirsRecord, HrrrRecord and others) uses the same string pattern, so keeping it and fixing only the tag is the smallest consistent change.

The closing tag has to change along with the opening one, in both places in GFSRecord. The same edit goes across the other record classes, and the rest of the project still needs a search for any remaining `<bold>`. A test could take the label text from the built component vector, check that it contains `<b>`, and check that `<bold>` appears nowhere.